The AppCompat theme check in ThemeUtils.warnIfNotAppCompat reads a hard-coded attribute array and looks up a magic position, 117. If that array drifts from the library's attribute layout, the check inspects the wrong attribute and either logs falsely or stays silent. It should reliably detect a missing Theme.AppCompat.

Right now warnIfNotAppCompat obtains styled attributes from AppCompatAttrs.themeAttrs and logs the "can only be used with a Theme.AppCompat theme" error when position 117 has no value. The comment assumes that position means something specific, but nothing in the code ties 117 to a named attribute. Any reordering or addition in the attribute array silently breaks the check. I'll obtain androidx.appcompat.R.styleable.AppCompatTheme directly and test AppCompatTheme_windowActionBar by its generated index, so the lookup and the array always agree. I could keep the local array and add a named constant. That still duplicates the library's layout by hand, so I'd rather not.

The behaviour otherwise stays the same. It only logs and never throws, and the TypedArray is still released in the finally block. Other hand-written attribute arrays, like the one in ConstraintAttributes, get the same treatment. AppCompatAttrs may then become unused and needs a look. A test should confirm that an AppCompat theme produces no log and a plain framework theme does.